The scrim color helper for the collapsing toolbar still uses a Java-style setter for the scrims animation start listener. It also passes the old `start`/`end` argument names to the color animation helper. This call site should match the updated Kotlin-style API of the layout and that helper, so it keeps compiling and reads idiomatically. Behavior must not change.

Today `listenScrimColorAnimation` registers an anonymous `OnScrimsAnimationStartListener` through `setScrimsAnimationStartListener(...)`. In the callback it calls `startColorAnimation` with named arguments `start` and `end`, a 400 ms duration and the `onColor` callback. It then sets `scrimAnimationDuration = 400`. The layout and the color helper are probably moving toward Kotlin properties and clearer parameter names. If so, this extension either breaks or stays inconsistent with them, so I'm updating the call site instead of keeping a setter shim on the other side.

The listener becomes a plain `scrimsAnimationStartListener = object : ...` property assignment. The named arguments become `startColor` and `endColor`. I'm keeping them named rather than positional so a parameter reorder can't silently swap the colors. The start/end selection logic, the 400 ms duration and the matching `scrimAnimationDuration` all stay as they are. I still need to check that the property is publicly settable on `MeditativeCollapsingToolbarLayout` and that the new parameter names match exactly. A test should confirm that the listener still fires on scrim show and on scrim hide, with colors running in the correct direction.